Every JLayout constructor call in the UI passes bare integers such as (0, 1) or (1, 3, 5) for orientation and alignment. Nobody can tell what a panel's layout does without digging into JLayout. The calls should read self-explanatorily while every screen lays out exactly as it does now.

Right now the message cell renderer builds fromAndTitle with new JLayout(0, 1) and top with new JLayout(1, 3, 5). The Wizard, the accounting entry views, the preferences panels and CMultipleUpdateAction use the same opaque form. Reading across these sites, the first argument is the orientation (0 vertical, 1 horizontal). The second is the alignment: 0 center, 1 left, 2 right, 3 top, 5 expand, 6 baseline. The optional third is the gap. I'll name these values as constants on JLayout and spell them out at each call site.

Plain int constants keep the existing constructor signatures, so nothing else breaks. An enum would force a signature change across every caller. The constants must carry exactly the old integer values, or the layouts will shift silently. A test should pin each constant to its former number.

The same alignment value serves both orientations. For example, LEFT (1) is used in the horizontal marginPanel. I need to confirm that JLayout really treats it that way and not by orientation-specific meaning. Remaining callers elsewhere in the project still need a look so that no bare integers are left.